The subscription screens still send their requests to the web service over plain HTTP, unlike what is wanted across the app. Both loading the subscription details and buying a subscription should reach the same service endpoints over HTTPS, so these calls match the rest of the app.

Right now the presenter builds each request URL by prepending a hard-coded "http://" base to the endpoint name, such as subscriptiondetails or buysubscriptiondetails. It then passes that URL to getJfns().makeHttpRequest, once without parameters and once with params and a false flag. The scheme is baked into each literal, so nothing else in the request path upgrades it. These calls probably fail or get refused wherever cleartext traffic is not allowed, and they don't match the HTTPS usage wanted across the app.

One cleaner fix would be a shared base-URL constant, but the presenters don't all point at one base. Several hostnames appear, and three paths sit directly in the literal instead of being concatenated. So I'll only change the scheme in each literal and keep host, path, method, params and request codes exactly as they are. The same edit is needed in the other presenters with the same pattern. A test should check that both calls hand makeHttpRequest an https URL with an unchanged endpoint suffix.